Several activities write Android and library types with fully qualified names inline, such as android.os.Bundle, android.view.View and com.google.android.material.button.MaterialButtonToggleGroup, and some also write br.lorbevex.app.R. This is noisy and inconsistent with the rest of the code. Use the short, imported names everywhere, with no change in behaviour.

In PickActivity, onCreate takes an android.os.Bundle? parameter. The filter routine sets the empty label's visibility with android.view.View.VISIBLE and android.view.View.GONE, all fully qualified. The sibling files do the same thing with TextView, Configuration, MaterialButtonToggleGroup and the app's own R class. This is a readability cleanup across the code base, not a bug fix. I am replacing each qualified name with its simple name and keeping the behaviour identical.

For this file I switch to Bundle and View. The real requirement is that the imports for android.os.Bundle and android.view.View exist at the top. I still need to check the import block and add whichever one is missing. I also need to make sure no other View or Bundle type in scope would shadow them. Logic stays untouched: the blank query still matches every label, and the empty view still toggles the same way. A compile is the main check. No new test is needed beyond the existing behaviour of the search filter.